FtpMediaTest's setUp makes a one-off BitmapFactory decode of a card file. It is only there so Robolectric's native graphics don't abort the JVM when several list threads make the first decodes at once. Every test class with media lists needs that protection. It should apply to the whole test run, not live in one test's setup.

Right now setUp in FtpMediaTest decodes new File(CARD, P2) with BitmapFactory.decodeFile before anything else. The comment explains why: the first native bitmap decode, if the list's threads make it all at once, can abort the JVM with "Class not found: java/nio/FloatBuffer". This is a per-run initialisation problem in Robolectric's native graphics, not something specific to FTP media. Keeping it here means any other test class that builds media lists has to copy the trick, or it can crash depending on test order.

I'm moving the warm-up decode into a test Application, TestApp, which robolectric.properties points at. It writes a 1×1 PNG to the cache dir and decodes it in onCreate. That makes it independent of any test's fixture files. Once that is in place, the decode here and the BitmapFactory import go. The rest of setUp stays as it is. The FtpMediaTest tests should pass unchanged, and probably so should the other media-list tests without their own warm-up.